Several UI classes, such as ConfirmDialog, MenuScreen, PromoteDialog and a menu test, spell out fully qualified libGDX class names inline, for example com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable. This makes the lines long and hard to read. The code should use ordinary imports and short names, with behaviour unchanged.

In ConfirmDialog, the icon-swapping code declares its drawable and sprite with full package paths inline. It casts icon.getDrawable() to com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable and stores the result of atlasUi.createSprite(key) in a com.badlogic.gdx.graphics.g2d.Sprite. Nothing is wrong at runtime. It is only noise, and the same pattern appears in MenuScreen (Array, ScrollPane, Image, NinePatch, Actor), PromoteDialog (Sprite, SpriteDrawable) and the menu test's TextureAtlas.AtlasRegion cast. I plan to add import statements for Sprite and TextureRegionDrawable and use the simple names. The AssetLoader reference here still uses its full path. I'll leave it alone for now, though it could be tidied the same way.

The risk is a name clash. Before adding each import I need to check that no other import or nested type in the file already uses that simple name. The compiler will catch a clash between two imports, but not a nested type that shadows an import. Because the types are identical, behaviour is unchanged. The existing tests, including the region-name check in the menu test, should pass as they are, and no new test is needed beyond a clean build.